The voice tests only exercise typed turns in a call. Nothing checks that speaking into the microphone during a call produces a reply. Nothing checks that a silent recording gets the "没听清，请再说一次" prompt instead of being sent. Nothing checks that a recorded voice message in chat can be sent and played back. These are the paths users hit most and the easiest to break. Extend the voice test suite so that spoken call turns, silence handling, and recorded voice messages are all covered under Robolectric.

Right now the call test in VoiceTest signs in, opens 林夏's chat with a voice_id set, starts a call, and sends a couple of typed turns through 发送. It checks each echoed reply, then hangs up and looks for the "语音通话 00:0" summary. The microphone is never touched. Nothing grants RECORD_AUDIO in the test setup, so any recording path would probably stall on a permission prompt or fail silently.

To drive recording I need two things from Robolectric. First, the permission: in the signIn helper, right after setup(), I call shadowOf(compose.activity.application).grantPermissions with Manifest.permission.RECORD_AUDIO, so every test can record. Second, controllable audio. ShadowAudioRecord.setSource lets me feed samples. A square wave alternating 3000 and -3000 every ten samples should read as speech to whatever level check the app uses. With the source cleared, the shadow probably returns silence, which gives me the no-speech case without extra plumbing. I also have to call clearSource before the silent turn so the fake wave does not carry over.

Both the call and chat flows follow the same shape: tap a start button, wait for the stop label, let it record, tap stop. So I add a small record(start, stop) helper. It sleeps 1.5 s on the real clock because the recorder probably runs on a background thread that reads samples in real time. A Thread.sleep is crude, but idle-syncing the main looper will not advance that thread. For the call, the spoken turn should come back as the stub's echo of a voice placeholder. I match only the tail "秒的语音）」，我想听你多讲一点。" as a substring, since the exact seconds count may jitter. The silent turn must show "没听清，请再说一次".

After spoken turns the call runs longer. So the summary assertion loosens from "语音通话 00:0" to "语音通话 00:", since real sleeps can push the duration past ten seconds. I switch the hang-up tap to clickInTurn to match the helper's style, and rename the test to describe what it now covers.

A separate test covers the chat voice message. It stubs ShadowMediaPlayer with a 60-second MediaInfo so playback does not finish instantly, then opens the chat and taps 语音. It records via 点击录音 / 发送语音, taps the bubble matching 播放语音 as a substring, and expects 停止播放 to appear. That pins down both that the message was sent and that playback toggles state.